Several editor test classes each carry their own copy of the same "close asks first" check. The check taps Close, picks Cancel and expects the screen to stay open, then presses Back and picks Exit and expects the screen to finish with RESULT_CANCELED. Sticker painting is one such screen, and probably others repeat the same dialog steps. The copies can drift apart, and each new editor's test has to rewrite them. The shared test helpers should offer this check once, so that every editor's test asserts the same Close and Back confirmation behaviour the same way.

The shared TestPictures object already holds what the editor tests have in common: test pictures, waiting on the main looper, touches, and donePicture, which taps Done and reads the saved file back from the result intent. The close-confirmation flow does not live there. StickerPaintActivityTest has its own closeAsksFirst test, with the imports that go with it: AlertDialog, DialogInterface, ShadowDialog and assertFalse. Other editor tests probably repeat it. This check belongs in TestPictures beside donePicture, because both describe how an editor screen ends. Any activity can then be handed to one function.

The helper does the following. It clicks R.id.iv_close, takes the latest dialog from ShadowDialog as an AlertDialog, clicks BUTTON_NEGATIVE, and idles the main looper. It then asserts the activity is not finishing. Next it calls onBackPressed, takes the newest dialog, clicks BUTTON_POSITIVE, and idles again. Finally it asserts that the activity is finishing and that the shadow result code is RESULT_CANCELED. Reading getLatestDialog again after Back matters, because Back has to show a fresh prompt and must not reuse the first one. Idling after each dialog button click lets any posted finish run before the assertions. The helper assumes every editor uses iv_close as its Close id and an AlertDialog whose negative button is Cancel and positive button is Exit. Each caller still needs a check that this holds.

Once the helper exists, the per-class closeAsksFirst bodies become one-line calls. The imports that are no longer needed go from those files, and I update the TestPictures doc comment to mention Close. I am also moving other repeated test code into shared places: the sticker-replacement flow goes into editReplacesStickerInPlace, and the drawn bitmap helper into BodyEditors.